When an MR opens a doctor from the team list for editing, the edit form does not show the doctor's sponsorship or rating. Saving after changing only the email can then wrongly record sponsorship and rating changes for the area manager. The form should show the client's current sponsorship and rating, so that only the fields the user actually changed are reported.

Right now, tapping edit on a row in Team_Adapter builds an intent with the client's id, city, speciality, remark, status and created-by. It leaves out sponsorship and rating, even though the row's ClientTeamData has getClient_sponsor and getClient_rating. EditClientActivity is going to read "client_sponsor" to tick the sponsor checkbox when the value is "1", and it will call Float.parseFloat on "client_rating". If the extra is missing, that parse throws. So every caller that opens the editor needs to supply both extras. I'll read them next to the other per-position fields and put them in the intent with the same keys. Other screens that open the editor probably need the same change and still need a look. A null rating from the server would still fail the parse, so the data behind the team list should be checked.

While I'm in the adapter, performFiltering calls toString on the constraint with no null check. A null constraint should fall through to restoring the list rather than throw, so I'll guard it. The test should open a sponsored doctor from the team tab, check that the sponsor box is ticked, change only the email, and assert that the area manager's change detail lists just the email.